The insurance-related order fragment has two faults. It crashes when an order's total price has no decimal point, for example "100". It also keeps the data bundle it is created with in a static field, so several instances share one bundle and the data is lost when the fragment is recreated. The screen should show whole-number amounts correctly and keep its own arguments reliably.

Right now the amount is split at payAmount.indexOf("."), and that index goes straight into substring. When the price string has no dot, indexOf returns -1 and substring(0, -1) throws, which takes down the whole view setup. The fix is to fall back to the string's length when no dot is found. The integer part then becomes the whole string, and the fractional TextView, mTvPayAmountxs, gets an empty string. I'm not adding a fake ".00", because the current layout prints the fraction exactly as it appears in the data. A test should cover "100", "100.50" and ".5". For ".5" the dot is at index 0, so the integer part is empty and the screen shows "￥".

The second problem is that newInstance writes the caller's bundle into the static FragmentBaoxianGuanLian.bundle. onCreateView then reads mQueryResponse from that shared field. Two instances overwrite each other, and after process death the static is null, so the fragment fails when it is restored. I'm switching to setArguments in newInstance and getArguments() in onCreateView, which is the standard fragment mechanism and survives recreation. The static field probably becomes unused. I still need to check whether anything else in the class reads it before deciding to remove the declaration.